The start command prints every screen the app shows, together with the texts a user would see on it. The walk that gathers those texts lives privately inside that command, so the new account tests cannot reuse it when they wait for a message or a snackbar to appear. We want one shared way of reading a screen's visible texts. The start command and the tests should then report and check exactly the same thing.

Right now `StartApp.show` takes the activity's decor view and hands it to a private recursive `collectTexts`. That walk skips any view that is not shown. It adds the trimmed, non-empty text of every `TextView` and descends into the children of each `ViewGroup`. The result is printed after the "SCREEN" prefix and the activity's class name. The logic is fine, but it is stuck in this class. The driver that the account tests use needs the same list. For example, `waitForText` polls the current screen until a string appears. If I copied the walk, the two copies could drift, and the printed screens would stop matching what the tests assert against.

So I'm moving the walk into `AppDriver` as a static `texts(Activity)` that starts from the window's decor view. `show` then just prints `AppDriver.texts(screen)`. It still keeps the decor-view root for measuring and drawing the picture. Once that is done, the `ViewGroup`, `TextView`, `ArrayList` and `List` imports here are unused and can go. Hidden views must still be pruned along with their whole subtree, and blank texts must still be dropped. The order should stay layout order, because tests may compare lists. A test should pin down that `texts` returns the visible labels of the launcher screen after `startApp`, and that a view set to gone disappears from the list.